The riding mode screen is opened with a bare number, 4, as its "context" value. The same number is repeated in the similar-trips screen, the routing screen and the riding mode check. Nothing ties these together, so a typo or a change in one spot would quietly break riding mode or its onboarding dialog. The trip-plan context should be one shared, named value.

In SimilarTripScreen the timebar click handler reads the TripPlan from the view's tag. It puts the plan in a Bundle with the int 4 under "context" and posts a BundleWithCode for screen_riding_mode. RoutingScreen puts the same 4 into the bundles it builds for riding mode and for similar trips. RidingModeScreen compares the ride's context against 4 to decide whether to show the start dialog. Nothing but the shared number links the senders to that check, and the comment here just restates it.

I am giving the value a name on TransitRide, the model whose context field RidingModeScreen already reads, and using it in every place that now writes 4. That is better than a private local constant in each screen, because those could drift apart. The value must stay 4 so that existing behaviour, including the onboarding check, does not change. The bundle key "context" also stays the same. I need to add the TransitRide import here and update the comment. A test should check that a timebar click posts a bundle whose context equals TransitRide.TRIP_PLAN_CONTEXT.